The set-name dialog in the sign settings screen only behaves correctly the first time it opens. Later openings still act on the first call's focus setting. The name-visibility toggle must follow the current request each time, so the dialog shows or hides names as the user expects.

Right now showSetNamePWindow builds mSetNameDialog once and reuses it. The button handler created inside that first build reads the final parameter mNeedFocus, so it captures whatever value came in on the very first call. Later calls skip construction and show the cached dialog. Its listener keeps testing the old captured value. So if the first call passed false and a later one passes true, confirming never toggles mIsShowName or sets mIsModify, and the reverse case toggles when it shouldn't.

Rebuilding the dialog on every call would also fix this, but it throws away the reuse the method comment describes. Instead I'll store the flag in a new field, mNameNeedFocus, at the top of the method on every call, and have the listener read the field. The name reset through mResizeView stays as it is. A test should open the dialog with false, then with true, confirm each time, and check that mIsShowName flips only after the second.